When contact copying is enabled and a lead has been edited, copying the contact overwrites the existing stored lead instead of creating a second one. It should store a new lead with the edited details, both locally and on the server, so the original and the copy coexist.

The save path decides between updating and inserting based only on isEdited. Once a lead has been edited, that flag stays set. A later copy of the contact then takes the update branch. That branch queries the LeadInfo rows whose ID equals info.getScanID() and rewrites them, so no new lead ever appears. A copy reaches this code as a different info object than contactInfo, the lead on screen. The narrowest fix is to also require that info is contactInfo before updating. Everything else then falls through to creating a new LeadInfo.

I'd rather not clear isEdited, because later edits to the original should still update in place. Adding a separate copy flag would duplicate what the object identity already tells me. The comment needs rewording to say that copies are created new. A test should edit a lead, copy it, and expect two stored rows for the same BCardChip, both carrying the edited company. It should also expect two leads on the server.